On the proxy reward screen, the reward dialog is built on the first click and then reused. If the pending, not-yet-settled reward amount changes afterward, later clicks still show the old message. The dialog should show text that matches the current pending reward.

Today the click handler builds `message` on every click, choosing between a text based on the pending reward and a customer-service text. It then creates `moneyDialog` through `DialogUtils.createDialog` only when the field is null. Once the dialog exists, the freshly built message is ignored, so an update that goes through `setUnFinishedReward` leaves a stale dialog on screen.

The cache keeps the dialog from being rebuilt on repeated clicks, and I want to keep that. So rather than dropping it or trying to change the text of an existing dialog, whose API I would need to check, I clear `moneyDialog` inside `setUnFinishedReward`. The next click then rebuilds the dialog with the current value. I'll also update the comment to say the cache lasts only until the pending reward changes. I should check what happens if the setter runs while the dialog is open; the old dialog is probably fine to leave alone. A test should call the setter twice with different values and check that the second click shows the new text.